In the chat screen, the link picker ("链" → "物品") should let a player pick a bag item and insert it into their message as a link that carries the item's id. That link should land in the chat draft, appear in the world log's input box, and be sent exactly as shown. Today this path is missing or broken, so players cannot share an item in chat.

The test walks the real path: it enters the world, opens the log on the world tab, goes 链 → 物品 → 一 to reach the "rata" dialog, opens the first pack, and expects "palic" to hold two children. Picking 回灵丹 (item 2) must write a draft under "mesc" in ChatManager.instance that ends with the sp link holding id="2" and the text [回灵丹]. Returning to the log, the "worldde" input must show that same draft, and pressing send must make the server's chat receive it unchanged as said.get(0)[3]. That fixes the contract as one shared draft string. The picker writes it, the input reads it, and send posts it. There is no separate buffer per dialog that could drift. The supporting work is probably in the picker and log dialogs, which live in other files and still need a look.

The chat store outlives a single world session. A draft left in "mesc", or rows left in the "world" and "chall" logs, would leak into the next test. So teardown clears them: it puts null under "mesc" and clears both logs before leaving the world. The test should pin down both the exact tail of the draft and the round trip through send.